During a match, automatic substitutions can put one player into two lineup slots. When a starter is suspended, injured or near the hit limit, the replacement is drawn from every available player, and that pool still includes the other starters. A squad that has been rebuilt by a hire or a sale, or has an injured starter, can also reach a substitution with no one left to bring on. Substitutions should only ever bring on a bench player, so the lineup never holds duplicates, and they should not fail when the bench is empty.

When substitutions run in MatchSimulator, each side in mode 0 builds its candidate pool from findAvailable(battlefield). It then walks getActiveIndices(). Any starter that is suspended, listed in TrackSet.hasEntry, or has getHitCount() at or above lim2 - 1 is replaced by pickByStat(units, i), and the pick is removed from the pool. That removal stops one replacement from filling two flagged slots. It does nothing about the pool containing starters who were never taken off. findAvailable probably returns lineup players too, so pickByStat can hand back the index of a starter still on the pitch, and that player ends up in two slots.

My fix is to build the pool from the bench: the available units minus everyone in the current lineup. Both sides run the same code, so I'll put this in one small helper and call it in place of the bare findAvailable call in both branches. I considered checking each pick against the lineup afterwards, but that just moves the problem: I'd still need a fallback candidate, and that candidate would have to come from the bench anyway. Filtering first means the existing removeIndex bookkeeping keeps every pick distinct and off the lineup.

With starters filtered out, the pool can be empty, and more often than before. This is most likely for the squads the Activity side now deals with: rebuilt after a hire or a sale, or with an injured starter. I'm not sure what pickByStat does with an empty array. So the replacement condition gets a units.length > 0 guard. When the bench runs dry partway through the loop, any remaining flagged starters stay in their slots rather than being swapped for a duplicate or an invalid index. Activity also has to choose a fresh lineup before the lineup screen and before a match, so an injured starter or an unfilled slot is handled before kickoff.

For tests, I'll play many matches between catalogue teams and check after each one that no two entries in getActiveIndices() are equal. Separately, a career that goes through an injury, a hire and a sale should still play each following match day through to its box score.